When the keyboard opens the digit or symbol panel, the layout type code does not recognize which panel is active. Its panel values disagree with the ones the key handlers use. Digit and symbol panels should be identified correctly so layout decisions for them apply.

LayoutType defines its panel identifiers as private constants: PANNEL_MAIN is 0, PANNEL_DIGIT is 1 and PANNEL_SYMBOL is 2. As I understand the mode value, the key handlers open the digit panel as 3 and the symbol panel as 4 in the same mode slot. Any comparison here against 1 or 2 therefore probably never matches those panels. The least disruptive fix is to change the two constants to 3 and 4 and leave the handlers alone, since they are the source of truth for what gets stored. I will also record that correspondence in the constants' comment so the values do not drift apart again.

The catch is that PANNEL_SYMBOL becomes 4, which is already PANNEL_SWITCH's value. Any branch that tests one of them will also match the other, so that needs a look before I consider this done. I still need to check every use of these constants in the class. A test should open the digit panel and the symbol panel through the handlers, then assert that LayoutType reports each one distinctly and not as main or switch.